The shared sbp helpers and input widgets now follow Kotlin idioms. The title-bar helper takes a string resource, the order-detail setup helper lives in the sbp utils package, and the edit view exposes its text as a property. The audit screen still uses the old call forms, so it falls out of step with the other sbp screens. It should be brought in line without any change to what the screen does.

Today the audit screen calls initSbpBar with getString(R.string.sbp_audit). It reads viewEdit.getInputText() in two places: when submitting the audit and when deciding whether the bottom button is enabled for a rejection. It also calls setupOrderDetail without importing it. The sibling screens (supervise, hang-up, order handle, reassign confirm) are moving to initSbpBar with a resource id and to the inputText property. This screen needs the same treatment, probably because the old accessor and the old string form are going away. Since setupOrderDetail is resolved from cn.welverex.sbp.utils, I need an explicit import for it.

I am keeping this a mechanical update. I pass the resource id straight through rather than resolving the string here, and I read inputText where getInputText() was used. The rule stays the same: a rejection keeps the button disabled until the input has a non-whitespace character, and the submit lambda still hands the entered text and uploaded image urls to sbpVm.audit. A test should pin three things. The title shows the sbp_audit text. A rejection with blank input leaves the button disabled. The audit call receives exactly the typed text.